The `Event` wrapper has moved from `com.norlatro.common.data.livedata` to `com.norlatro.common.data.funtional`, and view-model state is now set as plain Kotlin properties rather than through setter methods. The home MQTT message listener still uses the old import and setter, so it needs updating to match and build.

The MQTT listener for the home screen still imports `Event` from the `livedata` package. When an assignment's `serviceType` is "SHUTTLE_BUS_JIT", it calls `viewModel.setJitOrder(transformResponse.data)` and then sends `Event(17)` and the JIT state notification. Other call sites are being moved to the `funtional` package, and the other view models now assign `bookingId` and `percentUser` directly. So `HomeViewModel` probably exposes `jitOrder` as a mutable property, and the old setter and import will no longer resolve. I only switch the import and turn the setter call into `viewModel.jitOrder = ...`. I leave the order intact: the order is stored before `sendEvent(Event(17))`, so observers still read the fresh value.

The condition compares `serviceType` against the same string twice. That looks like a slip, but I leave the logic untouched because this is a mechanical migration. I still need to check that `jitOrder` in `HomeViewModel` is settable and has the same type. A test should check that a JIT message sets `jitOrder` before event 17 is delivered.